Encrypting or decrypting with an initialization vector in the DES helper does not work. Once an IV is supplied, the call fails and nothing useful comes back. Callers that pass an IV need correct CBC-mode results. Calls made without an IV must keep behaving exactly as they do now.

Both the encrypt and decrypt paths always ask for a plain "DES" cipher. The provider resolves that to ECB mode with padding. Yet both paths then call init with getSpec(iv), which presumably wraps the IV in a parameter spec when one is given. ECB takes no IV, so init probably throws whenever an IV is present. The surrounding try then turns that into a failure instead of ciphertext. The mode has to match the parameters. I considered always switching to CBC, but that would change the output for the existing no-IV callers, and CBC without an IV would get a random one. So I pick the transformation from whether iv is null: plain "DES" when it is, "DES/CBC/PKCS5Padding" when it is not.

The same choice goes into both methods so they stay symmetric. What getSpec returns for a null iv still needs a check. A test should round-trip a string with an 8-byte IV and compare the result against a known CBC reference value. It should also confirm that the no-IV output stays byte-for-byte the same.